The advice screens are only tested along the happy path. Nothing yet checks what happens when things go wrong. If the advice audio stream fails on the network while it is being prepared, the Play button should come back, and pressing it again should start a fresh player. The volume keys on the enlarged advice screen should still reach the system. If the advice list fetch fails, the progress dialog should close and the stored list should stay. If the server refuses a queued read status, that status should stay queued for a later try, and the list should still load.

The playback test on the enlarged advice screen currently clicks Play, waits for the button to disable, and reads the private `audioPlayer` field through ReflectionHelpers. It then asserts that the shadow player is STARTED with the expected data source, and stops there. The offline test covers a read status that is queued while offline and sent once the app is back online. Neither test touches a failure, so a regression in the error paths would go unnoticed. That matters because these screens are used on weak rural connections, where failures are common.

For audio, I want a stream that never finishes preparing, so the error arrives while the player is still preparing, as it would on a dropped connection. Setting the media info's preparation delay to -1 keeps the shadow player from completing preparation on its own. Then `invokeErrorListener` with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO models a network failure. After the error, Play must be enabled again. A second click with the delay back at 0 must reach STARTED, which I read from the `audioPlayer` field again. That shows the screen recovers instead of staying stuck on a dead player. I keep the data source in a local, because the media info is looked up by data source, and I reset the delay to 0 since later steps in this test need preparation to complete. Whether the enlarge activity already rebuilds the player on error still needs a look. I also check that `onKeyDown` returns false for VOLUME_UP, so the activity does not swallow the volume keys while audio plays.

For the list fetch, the local test server's `admin/fail` route with a `Match` parameter can make a single call fail. Here that call is GetAdviceNotificationDetails. I record how many dialogs ShadowDialog has shown, switch the bottom navigation to the advice tab, and wait until a new dialog has appeared and the latest one is no longer showing. A progress dialog that never closes would block the farmer, so waiting for it to close is the real assertion. The offline step that follows reads the stored list, which confirms the failed fetch did not wipe it.

For the read status, I make UpdateAdviceReadStatus fail after going back online and open the advice tab. The status must still be "0", and the queue count from `getTotalReadStatusCount` must still be 1. So a refused upload is neither dropped nor marked as read, and `adviceTab` returning normally shows that the list still loads. The existing next step then opens the tab with the server healthy and expects "1" and an empty queue, which proves the queued item was retried.

Both failure injections sit in try/finally blocks that post a plain `admin/fail` to clear the rule. Without that, a failed assertion would leave the server refusing calls and break every test after it. The `Match` rule is narrow on purpose. Failing every call would hide whether the list is fetched even when the status upload fails.

I also plan a related change in the HomeDrawer tests. Those cover recycled site rows that must show only their own site's picture and a site-list reply that arrives after leaving the tab. They use the same KeyEvent, ShadowDialog and waitFor tools. This file only needs imports for KeyEvent and ShadowDialog.